The ContentPanelStack class has a scattering of typos and garbled wording in its Javadoc and inline comments. There is "visibile", "constrcutor", "offests" (twice), "witht", "toa nimate", "-1 of the panel" where "if" is meant, and a return description that ends in a dangling "instance null". These make the generated API docs look careless, and some of them are confusing. For example, it is unclear whether rootPanel returns null or something else. I want the comments corrected so they read cleanly and accurately describe the behaviour. No code behaviour should change.

The class itself works. The problem is only in its documentation. The field comment on m_Init says "visibile". The single-argument constructor's Javadoc says "constrcutor". Both layout paths carry a "Crop offests" comment just before reading getNestedContentOffsetX and getNestedContentOffsetY: one in the loop that calls panel.layout with px, py, pw and ph, and the other after addView. The getPanelCount return tag says "witht". The PanelAnimationListener description has "toa nimate" with the space in the wrong place. Two spots matter more than plain spelling. getPanelIndex says it returns "-1 of the panel can not be found", which is meant to be "if". rootPanel's return tag says "the root ContentPanel referenced by the instance null".

For rootPanel I check the code before choosing words. It returns m_PanelList.get(0) when the size is greater than zero and null otherwise. So "the root ContentPanel referenced by the instance, or null" is accurate, and I write that rather than guessing at some other meaning. In the same way, getPanelIndex starts result at -1, which fits the "-1 if not found" wording. I'm not adding extra explanation about when the list is empty beyond what the code shows.

I keep this to wording. I could rewrite the comments more broadly or reformat the Javadoc, but that would mix a cosmetic cleanup with style choices and make the change harder to check at a glance. Every fix stays on the line where the mistake is, and identifiers, indentation and code are left alone. The two "Crop offests" comments get the same fix so they stay identical. Other files may have similar typos, but that needs a separate look. This change covers only this class.

Nothing executable changes, so no behavioural test is needed. The existing build and Javadoc generation should keep passing. If anything is worth pinning down, a quick grep afterward would confirm that none of the misspellings remain in the file. A quick check that the rootPanel and getPanelIndex docs still match their return values would also help, so a later edit to the code doesn't quietly make the corrected comments wrong again.